The wellness screen breaks when a wellness record has no plan-year start or end date. The plan-year blurb is filled in from those dates, and a missing one causes a failure instead of a quiet result. In that case the plan-year line should simply stay empty.

MyWellnessFragment builds mPlanYearTx from the localized "wellnessPlanYearBlurb" string. It replaces "[placeholder]" with getPeriodStartDate() and then "[placeholder1]" with getPeriodEndDate(). String.replace throws a NullPointerException when the replacement is null. So a record that lacks either date takes the fragment down. The existing comment about replacement order still holds, so I keep it and note the new behavior next to it.

I could substitute an empty string for a missing date. That would leave a half-filled sentence, which is worse than showing nothing. So I set the text only when both dates are non-null and otherwise leave mPlanYearTx as it is. Whether the view's default text is really empty still needs a look in the layout. Tests should pin down three cases: a record with both dates gets the full blurb, and a record missing the start date or missing the end date sets no text and does not crash.